The dialog button click handler still reads the dialog through the opaque field `fragment.Z0` and imports `KotlinIntrinsics` from `app.util`. The rest of the dialog code is moving to the standard `DialogFragment` API and the shared `intrinsics` package. This handler should use them too, so it stays consistent and keeps compiling.

`SheetButtonClickListener` switches on a button index. Index 0 takes `primaryCallback` and any other index takes `secondaryCallback`. If the callback is non-null, it calls `onConfirm` with `fragment.Z0`, which is the fragment's dialog. A null callback makes the tap do nothing, and the handler never closes the dialog itself. The sibling fragments now extend `androidx.fragment.app.DialogFragment` and use `getDialog()`. `KotlinIntrinsics` now comes from `intrinsics`. So the raw field and the `app.util` import are out of step here.

I'll swap both `Z0` reads for `getDialog()` and repoint the import. I won't add a dismiss: closing stays the callback's job, unlike `DialogButtonListener`, which dismisses. `getDialog()` can return null, as `Z0` could, so callbacks must still cope with a null dialog. A test should check that each index calls the right callback with the fragment's current dialog, and that a null callback does nothing. I still need to check that `ErrorDialogFragment` itself now extends `DialogFragment`.